Every composable content lambda on these screens, such as the staff profile sections, the owners list, the vacation home and the template editor, carries its own copy of the same skip-or-draw entry code. Copies can drift apart and make each class noisy. Keep one shared behaviour so each class holds only what it draws.

Right now ProfileSectionLambdas implements Function2 and Function3 directly. The three-argument invoke ignores the scope and forwards to the two-argument one. That one casts the composer, reads the changed int, and asks composer.shouldExecute(changed & 1, (changed & 3) != 2). If the composer says no, it calls skipToGroupEnd and returns Unit. Otherwise it draws the permission rows. TemplateEditorContent, OwnersContent, VacationHomeContent, PasskeySectionLambdas and LegalSectionLambdas repeat that preamble word for word. I'll lift it into one abstract base that keeps both invoke overloads final, so no subclass can quietly change the skip rule. Each class then only implements a protected content(ComposerImpl).

I prefer a base class over a static helper that each invoke would call. A helper would still leave two boilerplate overrides in every class. The body of content stays exactly the old post-check code, including returning Unit, so behaviour shouldn't change. Other content lambdas with the same preamble probably exist and need a look. A test should pin down two things. When shouldExecute is false, content is never called and the group is skipped. When it is true, a call through the scoped three-argument form draws the same rows as a call through the two-argument form.